The deals filter screen no longer matches the view model that drives it. It reads filter state and calls actions under names the view model does not offer, so the screen does not build. It also cannot tell the filters already in effect apart from the edits the user is still making. The screen should show and change the in-progress filter choices, and use the applied filters only for the cabin class alert. Every control (trip type, calendar, destinations, budget, travel time, cabin class, origin, reset) should keep working as before, and tracking events should still fire.

Right now AllDealsFilterScreen collects two flows, `mainFilterData` and `filterData`, from the view model. It reads fields off them such as `tripTypes`, `calendars`, `destinations`, `budgetHistogram`, `cabinClasses`, `selectedCabinClass` and `currency`. Its handlers call `selectCalendar`, `selectCabinClass`, `selectDestination`, `updateBudgetRange`, `updateFlightDurationRange`, `setChangeOriginRequested` and `resetFilters`, and its effects call `onDealsLoaded` and `onFilterAlertDisplayed`. The view model now keeps the applied filters in `_filterData` and the in-progress edits in `_pendingFilterData`. It uses different names for both fields and actions, for example `calendarList`, `updateCalendarSelection` and `setErrorAlertPending`. The screen is written against an API that no longer exists, so it fails to compile.

The fix I want is to point the screen at the view model's real surface, not to add alias members with the old names to the view model. Aliases would double the API and hide which flow is which. The screen's local names can stay. The screen's `mainFilterData` becomes the applied `filterData`, and its `filterData` becomes `pendingFilterData`. Because the locals keep their names, every derived value below keeps reading from the right source: `showErrorAlert` comes from the applied data and everything else from the pending data. Field reads move to `tripTypeList`, `calendarList`, `regionsList`, `histogramList`, `cabinClassList`, `selectedCabin` and `currencyCode`. Actions move to `updateCalendarSelection`, `updateCabinClass`, `updateRegionSelection`, `updateSelectedBudget`, `updateSelectedFlightDuration`, `setErrorAlertPending` and `resetAllFilters`. The label helpers become `buildTravelTimeLabel` and `buildSliderValueLabel`, and the tracking calls become `trackOriginSearch` and `trackGtmEventE`.

One type detail matters. The `hours` on the flight duration pairs no longer feeds the slider's float range directly, so I convert each of the four reads with `toFloat()` before the `0f` fallback. That keeps the behaviour where a missing duration becomes 0f and hides the travel time section. A selected bound of zero still falls back to the available limit, because that logic works on the converted values and stays unchanged. The budget section still needs a maximum of at least 1 and a non-blank currency, now read from `currencyCode`. The cabin class alert's reset still selects `CabinClass("ECONOMY", "ECONOMY")`, through `updateCabinClass`.

The screen already collects `isFilterModified`, so the view model has to expose it. I derive it with `combine` of the applied and pending flows and `stateIn`, so it is true exactly when they differ. That needs the `SharingStarted` and `stateIn` imports. Leaving the screen without showing the deals should also drop the unapplied edits. For that the view model gets `onFilterScreenDisposed`, which resets the pending data to the applied data only when the filters are modified and show deals was not clicked. I still need to check where the screen's disposal hook calls it and what it passes as `isShowDealsClicked`.

The origin row and the error dialog both go through `setErrorAlertPending`: true before navigating to change the origin, false on dismiss. I should confirm that this flag means the same thing the old change-origin flag meant. The tracking effects are keyed exactly as before, on `isLoading` and on the two alert conditions, so only their targets change.

Tests should pin down several things. Edits such as picking a calendar, region or budget land in the pending data and leave the applied data alone. `isFilterModified` flips to true after an edit and back to false after a reset or a dispose that discards the edits. Disposing after show deals keeps the pending changes. The travel time section is hidden when the durations are missing. The cabin alert is driven by the applied data and resets to economy.